On the job company type picker, removing the last selected industry only unticks it when its parent category is the one currently on screen. If the user has since switched to another parent, the removed industry stays ticked in its own list, so the ticks no longer match the selection count and summary. It should be unticked wherever it lives.

deletedIds drops the last entry from selectedArr and refreshes tvCheckedNumber and tvBlueCheckContent. It then unticks the matching bean by comparing industryName against getIndustry_name, but it only walks childrenBeans, which appears to be the children of the parent currently displayed. A selection made under a different parent is never found. It keeps selected=true, so going back to that parent shows a stale tick that disagrees with selectedArr. The fix is to walk every parent in checkJobTypeAdapter.getData(), then each parent's getChildren(), and untick any child whose name matches.

I could instead store a reference to the parent with each selection. That means changing what selectedArr holds, which is a bigger change. Scanning all parents keeps the existing match-by-name approach, and the lists are small. A parent's children may be null, so I guard against that. Matching by name will also untick same-named children under other parents. That was already the rule inside a single list, so I accept it. A test should select items under two parents, switch parents, remove the last selection, switch back, and check that the tick is gone.